Several RecyclerView adapters keep their data in fields whose names describe something else. TopicMessageCheckboxAdapter holds a list of Option objects in a field called mNoteList. The image-grid adapters keep image URL strings in mNoteList. The message and like adapters call their lists focusUsersList. These leftover names make the code misleading to read and to change. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour stays exactly the same.

In TopicMessageCheckboxAdapter the constructor takes a List<Option> named noteList and stores it in mNoteList. That field drives everything the adapter does. onBindViewHolder uses it to load each option's path with Glide and to set the note text. getItemCount returns its size. initData loops over it to seed the static isSelected map with false for every index. Nothing about the data is a "note" list: the elements are Option objects. So the name is probably left over from code this adapter started from, and the same pattern shows up in the sibling adapters.

I'm going with a pure rename: mOptionList for the field and optionList for the constructor parameter. I'm not adding a getter or restructuring anything. The field is private and only touched inside this class, so no callers change. The constructor's parameter name isn't part of any call site either. I'll apply the same treatment alongside this file. SquareLinearNineimageAdapter and GradNineImageAdapter get mImageList and imageList. EasemobMessageAdapter gets easemobMessageList. MyGetLikeAdapter gets praiseList. The GradNineImageAdapter rename also reaches the comment that mentions mNoteList.

The main risk is missing a reference. That would fail to compile rather than misbehave silently, so the build is the first check. The isSelected initialisation must still cover every index of the new field, because onBindViewHolder unboxes getIsSelected().get(position) and throws on a missing key. A quick test should confirm that a fresh adapter reports getItemCount equal to the option list size and that every index starts unselected. Bind and click handling should be unchanged.